The Fission feature class takes its settings from a type called SafeBrowsingInput. That type is the generic Nimbus feature-variables object, but its name suggests it belongs to safe browsing. Fission and the sibling Nimbus feature classes should use a type name that says what it is.

Right now Fission stores a SafeBrowsingInput in _variables, takes one in its constructor, and mentions it in the header comment. From that object it reads three settings: the enabled flag, the integer isolation strategy and shouldUseNimbus. Each is wrapped in a LazyValue and falls back to false, 0 and false. The type is really the general Nimbus variables handle that every feature class here receives, so the name misleads anyone reading the code. I'm renaming the type to NimbusVariables across the project rather than adding an alias. An alias would leave two names for the same thing.

In this file I change the import, the field type, the constructor parameter and the comment. The lazy delegates, the read logic and the defaults stay exactly as they are. The same rename has to reach FissionSupplier's cast and the other features: EmailMasks, GoogleLensIntegration, PrivateBrowsingLock and the homepage widgets. Any remaining references probably need a search. A test should build Fission from a NimbusVariables and check that each getter still returns its default when the variable is missing.